The private helper in SADeviceCoupler that turns an array of SALinkPath into DiscoveredController objects is named as if it were a setter. It writes no field. It only builds and returns a new array, which the caller then assigns. The name misleads anyone reading initialization or the add-link-path code. The helper should be renamed to say that it creates the controllers. Every caller, comment and trace message that mentions the old name should be updated to match.

Today setDiscoveredControllers takes the SALinkPath array and builds one DiscoveredController per path. For each path it makes a single-entry InetAddress array from getIPAddress(), traces the index and host address at level 23, and returns the array. It is called in two places: in initialization before the StorageArrayFacade is created, and again in the path-adding method. In both, the result is assigned to discoveredControllers. The method itself never touches that field, so "set" describes the caller, not the helper. I rename it to createDiscoveredControllers, which describes what it does. Both call sites and the declaration change with it.

I could instead make the method assign the field itself and return nothing. That would change behaviour at both call sites and mix building the array with storing it. A plain rename keeps the logic exactly as it is. The name also appears in text, not just in calls. The comment before the null check says the helper always returns an array. The trace string begins with the method name, so log output would keep the old name unless I update it too. I update both, so the traces and the comment match the new name.

Several other SADeviceCoupler variants and UnsupportedSADeviceCoupler have the same helper or mention it in comments. They should be renamed at the same time, so no stale name is left. Nothing about the result changes, so no test needs new assertions. A successful compile confirms the callers are updated. If any test checks the trace text, it would now need to expect the "createDiscoveredControllers :" prefix.